The navigation screen leans on helpers with opaque names: string checks go through `c_2.a` and `c_2.b` from `org.apache.a.c`, and the tab host comes from a project widget package. Nobody can tell what these calls do without digging, and the same pattern runs through presenters, adapters and feed cards. I want this screen to use well-known, self-describing library classes. Its intent handling must behave as it does today: open the chat tab when asked, and start publishing when an image path arrives. The push-handler call on startup should match the one the login flow makes.

Today `handleIntent` compares the `navigationTabTag` extra with `chatTab.getTab().name()` through `c_2.a`. When they match, it switches to `TabViewHolder.MainTab.CHAT` and notifies the chat fragment. It then calls `c_2.b` on the `imagePath` extra and, if that passes, calls `startPublish`. Judging by how they are used, `c_2.a` is a null-tolerant equality check and `c_2.b` is a "has content" check. I map them to `StringUtils.equals` and `StringUtils.isNotEmpty` from `org.apache.commons.lang`. Elsewhere a `c_2.d` becomes `isNotBlank`, so I keep the two separate. A whitespace-only `imagePath` therefore still reaches `startPublish`, and a missing tag extra (null) simply fails to match without throwing.

For the tab host I import `android.support.v4.app.FragmentTabHost` directly. I still need to confirm that the layout XML names the same class, and that anything the project widget added beyond `setCurrentTab` is not relied on here. Otherwise the inflated view and the field type disagree at runtime. The startup call on the push handler becomes `fetchLikedEmoticons()`, which is also what `AccountPresenter` now calls after login. I should check that the push handler exposes that method and that nothing else still expects `start()`.

This is one slice of a wider sweep through the other users of `org.apache.a.c.c_2` and `com.d.a.b`. Those move to commons-lang `StringUtils` and Universal Image Loader's `ImageLoader`/`DisplayImageOptions`. A test should pin down four things. A matching `navigationTabTag` selects the CHAT tab. A null or different tag leaves the current tab alone. A null or empty `imagePath` never calls `startPublish`. A non-empty path calls it with exactly that path.